Tabs that a user's permissions should hide still show up in a unit's bottom navigation bar. A user without the notifications permission, or without fuelling, motocorrection and tachocorrection, or without both history and today, can still see and open those modules, along with the map and the BLE console. The bar should leave out every module the account cannot use, and keep doing so each time it is rebuilt. Separately, the periodic refresh can keep running after the unit screen is closed. It should stop for good when the screen is destroyed.

Today `applyPermissions` checks the user's permissions and removes items from `binding.bottomNavigation.getMenu()` by fixed ids such as `DrawableIds.navFuelling` and `DrawableIds.navNotifications`. But `buildNavigationMenu` starts with `getBottomNav().getMenu().clear()` and then adds an item for every entry in `unit.getTabModules()`. So whatever the permission step removed is thrown away, and the hidden tabs come back the next time the menu is built from the unit. The tabs are driven by the unit's module list, not by a fixed menu, so removing fixed ids does not fit how the bar is built.

My plan is to have `applyPermissions` record which module types are hidden, and have `buildNavigationMenu` drop matching `TabModule`s by `getModuleType()` before it counts and adds items. Filtering the source list has two benefits. The hiding survives any rebuild, and `countModule` and anything else driven by the list never see the hidden modules. One permission group, drives, covers two module types, "today" and "calendar", so both go on the list. The map is hidden only when notifications, fuelling, history and today are all missing, as the existing comment says.

Several points need a check. The type strings ("fuelling", "notifications", "today", "calendar", "map", "ble_console") must match exactly what the unit's modules report, and I still have to confirm them. `removeIf` changes the unit's own list, so I need to make sure that list is not shared somewhere that expects the full set of modules. `applyPermissions` has to run before the first `buildNavigationMenu`, or the first build will show everything. If it can run more than once, the list only grows with duplicates, which does no harm to `contains`.

On the timer: an online drive answer that arrives after `onPause` can start the refresh timer again. So I also call `stopTimers()` in `onDestroy`. A test should cover a user without the notifications permission viewing a unit that has a notifications tab: the rebuilt menu must not contain that tab. It should also check that losing history and today hides both the today and calendar tabs, and that no refresh timer is running after the activity is destroyed.